The update path for bucket-list items, cards and timeline events is written against base classes and statement methods with unclear short names, such as a superclass called k_2 and binders called j, h and p that take the value first and the index second. It does not line up with the Room and kotlinx.serialization APIs the rest of the database layer is moving to, so it is hard to read, review or compile against them. Updates should go through the standard Room update-adapter contract and bind the same columns in the same order as today, matching what the insert path writes.

Today UpdateAdapter extends m2.k_2 and calls super with an extra 0. It overrides c() for the SQL and f(i_2, Object) for binding, picking one of three entity types by kind. Binding uses j(value, index) for integers, h(index) for nulls and p(value, index) for strings. Null checks come from K6.k_2.f, JSON from y8.d_2.d and json.b, and the image list serializer from new x8.d_2(q0_2.a, 0). The bucket-list status is typed as ItemClickAction, and the card key is read from card.cardId. The companion insert adapter and AppDatabase_Impl are moving to the real Room types in the same pass, so this class has to follow or it stops compiling against them.

I plan to map each piece onto what it plainly is. The class becomes an EntityDeletionOrUpdateAdapter<Object> whose constructor takes only the database. c() becomes createQuery() and f becomes bind(SupportSQLiteStatement, Object). The null checks become Intrinsics.checkNotNullParameter, the JSON instance becomes Json.Default with encodeToString, and the image list uses ListSerializer over the String serializer. Status becomes BucketListStatus and the card key becomes card.id, to match the entity and the insert adapter. I am not rewriting the SQL strings. Keeping the kind switch instead of splitting into three classes keeps the constructor signature AppDatabase_Impl and the DAOs already call.

The biggest risk is argument order. The old binders take the value first, while bindLong and bindString take the index first. One transposed call would bind an id as a column index or the reverse, and it would still compile, because both arguments are numeric. So I check every call so the index matches the old trailing argument. That covers the WHERE placeholders: 10 for bucket list, 17 for cards and 16 for timeline events, each still bound last with the same id as index 1.

Encodings have to stay exactly as they are. Status and specialDayType are still written as ordinal(), so BucketListStatus must keep the constant order the read side and stored rows expect. I still need to confirm it has the same order ItemClickAction had. convertEnum is still used for both colour types. MilestoneText still goes through its companion serializer, and the images list must encode as a plain JSON string array, the same as on insert. I also still need to confirm that new serializer call produces the same output as x8.d_2(q0_2.a, 0). The coverImage branch, which tests str and then binds str2, keeps its current behaviour; I am only renaming the calls there.

Besides the insert adapter and AppDatabase_Impl, the entity classes need a look. Card must expose id, BucketListEntity.status must be typed BucketListStatus, and timelineEvent.images must be List<String>. The DAOs that build these adapters with kind 0, 1 or other should need no change, because the constructor shape only drops the hidden 0. BindingHost and ComponentHost are still cast for owner, but their converters and second fields are read and not used in binding, so that stays as it is.

A test should update one row of each kind and read it back. It should check that nullable fields such as resId, imageUri, primaryColor and coverImage come back null when they are unset, and that status and specialDayType round-trip by ordinal. It should check that milestoneText and images decode the same whether the row was inserted or updated, and that only the targeted id changes, which pins the trailing WHERE index.